The VDB thread pool wrapper never shuts down the fixed-size executor it creates. After waitForThreads returns, the worker threads stay alive, so the JVM cannot exit cleanly, and the submitted-task count keeps growing if the object is reused. Once waiting finishes, whether normally or by interrupt, the pool should release its threads and be ready for a fresh round of work.

Today init wraps Executors.newFixedThreadPool(m_size) in an ExecutorCompletionService and drops the only reference to the executor, so nothing can ever call shutdown on it. Its non-daemon threads outlive any batch. waitForThreads takes one completion per counted task but never resets m_submittedTasks. If the instance is reused, a second wait would ask for completions from tasks whose results were already taken and could block forever. To fix both, I keep the executor in a field. After the wait loop I reset the counter, shut the executor down and call init again so the object can still be used. I put this in a finally block so it also runs when an interrupt becomes a VDBGeneralException. I use shutdown, not shutdownNow: on the normal path every counted task has already finished, and I would rather not interrupt stragglers on the error path either.

One edge case: after an interrupt, tasks still running in the old executor finish on their own, and their results go to the old completion service, not the new one. A test should submit a few tasks and wait. It should then check that the previous executor is shut down and that a second batch on the same instance completes without hanging. It should also check that an interrupt during the wait still resets the state.